The Realm model accessors for groups and the social environment have names that no longer say what they hold. The category label is really the emoji and the description is really the title. The setters carry an unexplained "2" suffix, and the linked result sets are called items, locations and tickets when they are groups and categories. Anyone reading the wrapper code has to guess the mapping. The accessors should read in the app's own vocabulary, with stored data and behaviour left exactly as they are.

Today AudioCategory.bind copies getLabel() into title and getDescription() into description. Its transaction tasks write back through setLabel2 and setDescription2, and the child points are loaded from getItems() on the Group. The Group getters still return the label, description and items fields, so the values are right. The names are the problem. In this app the label field holds an emoji and the description holds a title. On Station, getLocations and getTickets return the groups and categories that link to the environment. I am renaming the accessors to getEmoji/setEmoji, getTitle/setTitle and getGroups on Group, and to getGroups/getCategories on Station. I am also fixing the Station doc comment. The underlying fields keep their names, so the persisted schema should not move.

I am not keeping the old names as deprecated aliases. Two names for one field, one of them with a meaningless suffix, is the confusion I am trying to remove. Every caller across the project has to move in the same change. That means AudioCategory's bind, its two write-back transactions and its includesAll branch. Other holders probably also call getLocations, getTickets or getLabel, and those still need a look. A test should pin down the round trip. Binding a Group should give title from the label field and description from the description field. Setting them should write back to those same fields, and the includesAll path should still wrap every linked Book.